`StatusBarUtils.isLightMode()` returns the opposite of what callers expect. They use it to ask whether the status bar is showing light icons, which is the case in dark mode. It should return true in dark mode. `setStatusColor` must keep its current look: white bar, dark icons in light mode.

Right now `isLightMode()` returns `!isDarkMode()`. Its doc comment defines "light mode" as dark icons while the system is not in dark mode. Callers who read the name as "the status bar has light icons" get the inverted answer. I'm redefining it as `isDarkMode()` and updating the doc comment so it says the bar shows light icons when the system is in dark mode.

The catch is that `setStatusColor` currently passes `isLightMode()` as the `lightMode` argument to `setStatusBarColor`. Once the meaning flips, that call would invert the icon colours on the white bar. So I'm changing it to pass `!isDarkMode()` directly, which keeps the existing behaviour and keeps it independent of the renamed semantics.

Other callers of `isLightMode()` in the project still need a look, because any that relied on the old meaning will flip too.

A test should pin down two things. First, `isLightMode()` equals `isDarkMode()`. Second, `setStatusColor` still passes `lightMode = true` when the system is not in dark mode and `false` when it is.